The overrun screens decide which tabs and buttons to show by comparing record status against bare numbers such as 3, 4 and 7. The same number means different things per record type, which makes the checks hard to read and easy to get wrong. The status checks should read by meaning, with behaviour unchanged.

In the unload record fragment, the pass button shows only when the last repeat check has an overrun of zero or less, the unload time is blank, and the status is 3, 4 or 7. Otherwise it is hidden. Across the detail activity and the case info fragment, the same literals mean different states for source, high-speed, offsite and highway records. That is the real hazard: a reader cannot tell whether 4 here means "already case" or "already notify". I'm replacing each literal with the named status constant for that record type rather than adding comments or a single shared enum. The meanings clearly differ per type, so the names carry the type prefix.

The key risk is a constant whose value isn't exactly the literal it replaces. For this button, OVERRUN_WAIT_CASE, OVERRUN_ALREADY_CASE and OVERRUN_SCENE_EDUCATION probably equal 3, 4 and 7, but that needs confirming in JsonStatusCode. A check should confirm that the pass button is visible and hidden for exactly the same statuses as before.